In the device fragment binding, the field mboundView1 actually holds the view from slot 2 of the bindings array. A comment is needed just to warn readers about it. The same slot-versus-name mismatch shows up in other binding classes, for fields and click listeners. This makes the code easy to misread and risky to edit. Field names should match the slot or view they refer to, so that no warning comment is needed. Behaviour must not change.

Right now FgDeviceBindingImpl declares mboundView1 as a LinearLayoutCompat. The constructor fills it from bindings[2], clears its tag, and leaves a comment explaining that field names do not follow slot numbers. In executeBindings, on full invalidation (dirtyFlags & 0x4L), it gets radius 13.0f, and mboundView3 gets 18.0f. The view and the values are fine. Only the name is misleading, because every other mboundViewN field in the pattern matches its slot. I'm renaming the field to mboundView2 and dropping the warning comment. I'm not changing the index to bindings[1] to fit the old name, because that would attach the radius to a different view.

This is a pure rename, so the risks are missing a reference and creating a name clash. I need to check that no other mboundView2 field already exists here. I also need to find every use of mboundView1 in this class, including anything past the constructor and executeBindings. The same clean-up goes into sibling bindings. In ActAirBindingImpl, the listener with source id 3 is attached to enableIcon, so it becomes enableIconandroidViewViewOnClickListener. In ActProjectorBindingImpl, mCallback1 and mCallback6 swap names so each matches its source id. imageOne keeps the listener with id 6, and imageThree keeps id 1. A test should confirm that the view given radius 13 is still the one from slot 2. It should also confirm that each click still reaches the same handler, for example imageThree still passing devEnableView.